Several comments in this file still refer to members by short, unclear names that do not match the code beside them. Examples are "q1.k_2.s0", "D1.j_2.b" and "rowScope.a". Someone reading updateLesson or the lesson row setup cannot link the comment to the call it describes. The comments should name the real calls (the list copy, the equality check, the weight modifier) so the documentation can be read and trusted. Behaviour must not change.

The code in updateLesson copies each day list with CollectionsKt.toMutableList, but its comment calls that step q1.k_2.s0. In the row setup, the composite-key step is skipped when composer.getInserting() is false and Intrinsics.areEqual says the stored value matches. The comment describing that names D1.j_2.b instead. The note on the teacher and room fields says the weight goes to rowScope.a, while the code right below calls rowScope.weight(modifier, 1.4F). These names are unclear, and a reader cannot check them against anything in the file. The comments are otherwise correct. They describe the order of steps, the shared index between the timetable days and newDays, and the IndexOutOfBoundsException when indices are out of range. So I only want to replace each odd token with the identifier the code actually calls.

I am keeping the comments rather than deleting them. They carry real warnings, for example that transform receives the dayEntry argument and not the stored entry. Rewording them more broadly would risk drifting from what the code does. Other files in the project carry the same kind of stale tokens in their comments, such as q1.k_2.o0 for sortedWith and D1.j_2.f for checkNotNullParameter. Those need the same treatment in step, so the naming stays consistent across files. Nothing executable changes, so no behaviour test applies. A grep for leftover dotted tokens of this shape is the useful check, and the build should still compile unchanged.